The register screen's result observer still calls the old ConfirmDialog methods: setMessage with named arguments, setConfirmText, setCancelText, setup, and the confirmButton()/cancelButton() accessors. The dialog's API has moved to content, left/right and title-hiding terms, and the other login-flow observers are moving with it, so this file will no longer compile. Bring the register observer onto the current dialog API. Both prompts must look and behave as they do today.

The observer in RegisterActivity builds a ConfirmDialog in two branches. The first is the contact-service prompt, which shows the server's message with "联系客服" and "取消". The second is the Beta-scope notice, which calls setup() before setting "确定" and "取消". Each branch shows the dialog, attaches click listeners to the cancel and confirm buttons, then shows it again. All of these calls use names the dialog no longer offers, and the sibling observers for forgot-password, SMS login and bound phone are being moved to setContent, setRightText, setLeftText, hideTitle, rightButton and leftButton.

The mapping follows those other files. setMessage(msg, message) becomes setContent with the same two values. setConfirmText becomes setRightText and setCancelText becomes setLeftText. In the notice branch, setup() becomes hideTitle(), and I reword the comment to match. The accessor calls become the rightButton and leftButton properties. Listener placement has to stay the same: ContactServiceClickListener and DialogCancelClickListener stay on the cancel side, now leftButton. ContactCancelClickListener and DialogCancelClickListener2 stay on the confirm side, now rightButton. The names look crossed, but renaming the API is not the place to change click behaviour.

I keep the show, wire, show-again order and the existing catch blocks as they are. Other callers of the old ConfirmDialog names elsewhere in the project probably need the same update, and that still needs a look. A test should open both branches and check four things: the message text, the button labels, that the notice hides its title, and that tapping each side fires the same listener as before.